DSA signing sometimes fails or returns a bad signature. Callers first ask for the sizes of r and s, then sign again, but each call produces a fresh signature whose r or s can be a byte shorter or longer. Signing should succeed reliably.

Right now SBDSA hands r and s to SBRSA.put as SBRSA.unsigned(rs[0]) and SBRSA.unsigned(rs[1]), so their lengths follow the values themselves. Callers call once to learn rSize and sSize and then call again with buffers of that size. Every call runs DSASigner.generateSignature afresh with new randomness. A value with a leading zero byte then comes out shorter on one call than on the next, so the sizes from the first call probably don't fit the second result. Depending on how put handles that, the call either fails or leaves a wrong length.

The fix is to make the output length independent of the particular signature by padding both values to the byte length of q with SBECDSA.fixed. The ECDSA path already pads to n's length, but only in plain format, so it has the same gap in its other format and should always pad to n's length too. This ties the sizes to the domain parameters rather than to each draw, which keeps the two-call protocol and still signs anew on each call. The verifying side should probably be checked to make sure it accepts r and s with leading zeros. A single signature seldom hits a short value, so the test should sign and verify many times, 200 for example, and also confirm that tampered data is rejected each time.